The tap rules class for per-language spelling reading, floor and outweigh decisions is hard to read and review. Its docs refer to the rules as "Hook 14" and "Hook 16", numbers that mean nothing to a reader. Parameters and locals carry unclear names such as a, rivetX, kbic, bic, besiq, spiv, tlenk and iq2. Some names also mislead: floor's chosen and outweigh's stockPick are really used as byte values. I want names and docs that say what each value is, so the rules can be checked against their comments. Behaviour must stay exactly the same.

The class holds three public entry points, row14, floor and outweigh, plus the helper spelling. Each returns an index into cands, KEEP or STOCK. The logic is compact but hard to follow because of its naming. The typed word is called a, the dictionary flag is rivetX, and the running best gain and each candidate's gain are bic and kbic. The fallback loop uses spiv, iq and besiq, and spelling uses tlenk and iq2. The class Javadoc and the method Javadocs describe the rules as "Hook 14" and "Hook 16". Those labels only make sense to someone who already knows the numbering.

My plan is a rename with no change to any expression or control flow. The typed word becomes typed and rivetX becomes typedInDict. In row14, alm becomes typedLm, aSpell becomes typedSpell, and ba becomes typedScore. bic and kbic become bestGain and gain, because the comment already explains the value as the candidate's gain over the typed word. The fallback loop gets spell, score and bestScore, and the check on index 0 uses topSpell. In spelling, tlenk becomes start, its fold becomes startFold, the running LM becomes bestLm, and each candidate's LM becomes candLm. I also update the worked examples in the comments, such as the "-8" example and the 120/150/149 floor example, to use the new names. The numbers in them stay as they are.

floor and outweigh need more care. floor's second parameter is called chosen, yet it is compared with row.floor and subtracted from dictByte, and the existing comment admits it acts as a byte value. outweigh's stockPick gets the same comment, and stockScore is multiplied by row.ratio. So I rename them typedByte and typedScore, and rewrite the Javadoc so floor says dictByte exceeds typedByte. The names describe how the methods use the values. I should still check the callers to confirm they really pass the typed word's byte and score there. If they pass something else, the new names would mislead in a different way. Java parameter names do not bind at call sites, so no caller has to change.

I keep the method name row14 as it is. Renaming a public method would force changes in every caller, and this pass is about readability inside the file. The "Hook 14/16" wording goes from the docs, replaced by the rule names: spelling reading, floor, outweigh. I leave the LangRules.on("tap.accent_reading", ...) key alone because it is a lookup string, not a name.

There are no new edge cases, because no comparison changes. Several existing behaviours still need to hold: strict greater-than against the margin and earlier gains, idx == -1 falling through to spelling with -1 (which equals KEEP), NaN spell values skipping a candidate or returning STOCK, case-only variants being skipped, and ties keeping the current pick. In my renames I must not let one name shadow another or be reused by mistake. The variable spell appears in two separate scopes in row14, the typedInDict branch and the fallback loop, and that compiles fine.

Tests should fix the current behaviour so the rename can be shown to be neutral. For row14, a gain of exactly the margin must not win and a gain just above it must win. For floor, with typedByte 120 and gap 30, dictByte 150 must qualify and 149 must not. For outweigh, with typedByte 80, floor 40, ratio 1.2 and typedScore 10, a candidate at the thresholds qualifies. For spelling, an equal LM must keep the original pick and "Rome" must be skipped when starting from "rome". Null or empty input and a negative byte must return STOCK.